In the class-times roll-call statistics screen, when the server returns a failure whose "msg" is shorter than three characters, the error branch crashes instead of reporting it. Short messages should simply fall through to the ordinary toast, while messages beginning with "503" still show the error info.

Both failure branches in ClassTimesRollCallStatisticsActivity check the server message by taking substring(0, 3) of the "msg" field and comparing it to "503". If msg is shorter than three characters, substring throws StringIndexOutOfBoundsException before we ever reach the toast. The code already notes that short messages throw there. I could add a length guard before the substring, but startsWith("503") gives the same answer for any message of three or more characters and returns false for shorter ones. That keeps each check to one expression with no extra branching.

The same pattern appears in two response handlers, so both need the change. The rest of the flow stays as it is: a match calls Tools.showErrorInfo, and anything else goes to Tools.showToastStr with the raw msg, which now includes empty and one- or two-character messages. I also update the comment to match. A test should cover a msg of "503 …" (error info), a two-character msg (toast, no exception) and an empty msg (toast). Other screens probably use the same substring check and may be worth a look.